The test that drives the app's HTTPS requests against a local HttpsServer builds its own TLS setup in its @Before method. It loads a PKCS12 keystore from the path in the "backend.keystore" system property with a hard-coded password, then wires up a KeyManagerFactory and an SSLContext. This duplicates knowledge that belongs to the test backend. The test should get its server TLS context from the shared backend helpers, so keystore details live in one place.

Right now `server()` opens the file named by `System.getProperty("backend.keystore")` and loads it as PKCS12 with the password "changeit". It then initialises a `KeyManagerFactory` with the default algorithm and builds a "TLS" `SSLContext` from those key managers, with null trust managers and a null random. Only after that does it create the `HttpsServer` on 127.0.0.1 with an ephemeral port and a backlog of 10. So every test that needs a local TLS server has to know the keystore format, the password and the property name. If the backend's keystore handling changes, this copy will silently drift.

I'll have the test call `Backend.ssl()` from the `standin.backend` package and pass the result straight into the `HttpsConfigurator`. That is probably being added or extended alongside this file. Everything after that stays as it is: the context on "/", `answer`, starting the server, and building the Robolectric activity. The imports for `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` become unused and should go. `Backend.ssl()` has to give back a context that matches what the app under test trusts. Otherwise the handshakes in the plain, gzipped, truncated and empty-response cases fail for the wrong reason. I still need to confirm how it finds the keystore and whether it caches the context across tests. The existing tests should keep passing unchanged, and that is the check that the shared context is equivalent to the local one.